The method that returns the cached FCM token is called sendRegistrationToServer. It sends nothing to any server. It only returns the token, fetching it when the cache is empty. Callers in the login and sign-up screens read as if they trigger a network call. The method should have a name that says what it does.

MyInstanceIDListenerService exposes sendRegistrationToServer. It checks the static refreshedToken and, if that is null or empty, fetches a new one. It returns the result, which may still be null or empty, and only prints fetch errors. The name is probably left over from the usual Firebase sample, where such a method posts the token to a backend. Here the callers just assign the return value to device_gcm_id before building request params. I'll rename it to getRegistrationToken and keep the body as it is. The alternative would be to make it actually register with the server, but the login and register requests already send the token as device_token, so that would duplicate work.

The field comment on refreshedToken names the method, so it needs the new name too. LoginActivity calls it in two places and SignUpActivity in one, and all three must be updated or the build breaks. I'm tidying those call sites with nearby constant cleanups. Behaviour doesn't change. A test only needs to pin down that an empty cache triggers a fetch and a non-empty one is returned as is.